The packed-size value class is still called by the unclear name n4.l_2 everywhere it is cast, constructed or queried. That makes size-handling code hard to read next to IntOffset and Density. It should carry a readable IntSize name under unit, consistently across the codebase.

In SwitchLambda, cases 0 and 1 cast p1 to n4.l_2 and read its packed long field a before passing it to align and wrapping the result in n4.IntOffset. Case 18 does the same cast on both p1 and p2 before the transition check. The type is really an integer size packed into one long, but its name says nothing, unlike n4.IntOffset beside it. So I'm renaming the class to unit.IntSize and updating every use. I'm not adding an alias or wrapper, because a half-renamed type would leave two names for one thing.

Only the cast targets change here. Field a, the align call and the case logic stay the same. The rename has to reach every cast, constructor, static helper (c, b, e, a), import, doc comment, the Animatable type argument and the test, or the old name n4.l_2 will remain somewhere. Any remaining references to n4.l_2 in other files still need a check. The existing AnimatedSizeModifierTest should keep passing using the IntSize.a(100, 50) values.